The index manager is unreliable when a writer is already open. If opening a writer fails, it deletes the lock file named in the error and tries again, even when that lock belongs to a writer the same manager opened and has not closed. Two writers can then change the index at once. If the retry also fails, the writer or reader open returns null and only logs the error, so callers get a NullPointerException later instead of a real error. Failed opens should throw their IOException, and a held lock should be left alone.

Today `openIndexWriter(int factor)` catches the first IOException, calls `deleteLockFile(e)` on the lock named in the message, and retries once. If the retry fails it logs "打开索引写入器失败" and returns the still-null writer. `openIndexReader` has the same pattern: on a failed retry it logs and returns null, and its own comment admits that `delete` then throws a NullPointerException rather than an IOException. The public operations `insert`, `delete`, `optimize`, `merge` and `rebuild` each open a writer or reader, do their work, and close it. None of them is synchronized.

There are two faults. First, lock deletion cannot tell a stale lock from a live one. If a caller holds a writer from `openIndexWriter()`, or another thread is halfway through `insert`, the next open fails on the lock, deletes it, and the retry succeeds. Now two writers are working on the same index. Second, turning a hard failure into null hides the real cause and moves the crash somewhere unrelated.

Dropping the lock deletion entirely would be the simplest fix, but it is there for a reason: a lock left behind by a crashed process would otherwise block the index for good. So I will keep that recovery and narrow it. The manager will track the writers it has opened and not yet closed, in a synchronized `HashSet` wrapped with `Collections.synchronizedSet`. A successful open adds the writer to the set, `closeIndexWriter` removes it, and the lock is deleted only when the set is empty. If this manager has a writer out, the lock is its own and must stay. I will also make the five public operations `synchronized`. The manager's own calls then run one at a time and do not collide, and each one's writer, if it opens one through `openIndexWriter`, is in the set while it works. On a failed retry, both open methods will rethrow `e2` after logging it. Because of that, `openIndexWriter()` and `openIndexWriter(int)` now declare `throws IOException`. Any callers outside this class that use them still need a look, since they will no longer compile without handling the exception.

Some edge cases. `writers.add(writer)` runs only after a successful first open or retry, because every failing path now throws, so null is never added. `closeIndexWriter` removes the writer before calling `close()`, so a close that throws still leaves the set correct. The `isEmpty` check and the lock deletion are not atomic with respect to a writer opened directly by some other thread outside the synchronized methods. I accept that for now, because the common cases are covered by the method-level locking. A lock held by another process or another manager instance on the same path is still deleted when this manager's set is empty, exactly as it is today.

Nothing else in this file changes shape. The `try/finally` blocks that close writers and readers stay, and with the added removal they keep the set accurate.

The test should pin down both behaviours. First, open a writer on one manager and hold it. A call to `insert` must then fail with `LockObtainFailedException` instead of deleting the lock and succeeding. Afterwards, close the held writer. Second, empty the index folder of another manager so the index cannot be read. `delete(Term)` must then throw an IOException, not a NullPointerException. Afterwards, `rebuild()` restores the folder so later tests still work.